A few helper methods in JdbcConnectionUtil are hard to read and trip up static-analysis warnings. There is an empty loop after the parameter banner, a redundant initial assignment in ClobToString, parenthesised returns, and cryptic local names such as l, p, mm and buffer1. I want these helpers tidied so they read cleanly and stop drawing lint noise. Behaviour must stay exactly the same for every caller.

Right now parPrintln prints a header when the array is non-empty and then runs a for loop over it with an empty body. The loop does nothing, so it is dead code. ClobToString sets reString to an empty string and then overwrites it before use. replace returns its result wrapped in parentheses. getSqlParameterResolver uses l, p and mm for the result list, the Pattern and the Matcher, and replace names its input buffer1. None of this is a functional bug. It is noise that hides what the methods do and draws warnings about unused code and dead stores.

I will drop the empty loop and leave the header print where it is. I am not filling the loop in to print each parameter, because that would change output, and this pass is about readability only. In ClobToString, reString will be declared at the point where sb.toString() is taken, which removes the dead store. The locals get descriptive names: parameters, pattern and matcher, and buffer for replace's first argument. The parentheses come off the return. Renaming a parameter does not affect callers, and all signatures stay as they are.

Edge cases to keep identical:
- replace still returns the unchanged copy when find is empty, because len is 0 and the loop is skipped.
- The regex and the stripping of # are untouched.
- ClobToString still reads line by line without separators and closes the reader.

Tests should pin down these outputs: replace with repeated and empty finds, parameter extraction with trimming, and the ClobToString concatenation.